When a playlist fails to load, the playlist manager leaves its status unchanged instead of reporting an error, so callers cannot tell a failed load from a pending one. Also, after a playlist is expanded, the audio service is handed the old, unexpanded playlist instead of the expanded one.

In the loading path, the code checks the loader result. A success returns the result, and the STALE branch sets STALE. If the loader failed without throwing, though, no branch matches, and the status stays whatever it was before. The FileNotFoundException catch covers only one failure mode. I want an extra else-if on loader.hasFailed() that sets ERROR_LOADING, so a silent failure is reported like the other outcomes. Its placement after the existing branch keeps the success and stale paths untouched.

In the expansion path, the status is set to EXPANDED and the PLAYLIST_EXPANDED broadcast is built from newPlaylist. But AudioService.onPlaylistExpanded receives workingPlaylist, which is probably the pre-expansion object, so the service may play stale entries. Passing newPlaylist fixes that, and it is already known to be non-null in that branch. Tests should pin two things: a loader that fails without an exception yields ERROR_LOADING, and the audio service receives the expanded playlist instance.